The settings screen's fragment code uses short, unclear method names where the standard Fragment lifecycle and host-activity calls belong: its resume logic sits in a method named j(), and it reaches the hosting activity through b(). The code is hard to read, and it does not line up with the regular Fragment API, so it breaks or misbehaves against the normal base class. The settings fragment should use the standard lifecycle callback and activity accessor. Its behaviour must stay the same: restoring saved options, check box padding, the stop-timer label, and scheduling or cancelling the stop-timer alarm.

Right now SettingsFragment overrides a method called j() and calls super.j(). From what the body does, it plays the part of the resume callback. It loads the default SharedPreferences, adds extra left padding to the check boxes when the SDK level is below 17, builds the shared options adapter from R.array.optionsArray, restores the stop-timer and always-notification check boxes, and grabs the AlarmManager. Every context lookup in the class goes through b(), which returns the hosting activity. That covers the preferences, the display density, the adapter, the string resources, the TimePickerDialog and the stop-timer Intent and PendingIntent.

The trouble is that j() and b() are not the names the Fragment API defines. Against the normal base class, the @Override on j() fails to compile, or it is never called as a lifecycle step, and b() does not resolve at all. Anyone reading the class has to guess what these calls mean. The fix is to name them for what they do: onResume() with super.onResume(), and getActivity() wherever b() is used. Since MainFragment uses the same pattern, it probably maps its own j() and k() to onResume() and onPause(), its a(...) taking a layout inflater to onCreateView, and a(int) to getString.

I could keep a private b() helper that forwards to getActivity(). That would save touching every call site, but it keeps the unclear name alive, and other classes call fragment.b() directly anyway. I could also switch to the fragment's own getString() or to a context stored once. But getActivity() is a one-to-one replacement, so each call keeps its meaning and the edit stays mechanical. Folding in other cleanups would make it harder to check that nothing else moved.

The behaviour has to stay exactly the same. The PendingIntent in cancelStopTimer and scheduleStopTimer must keep request code 234324243 and flags 0, built from the application context with an Intent aimed at StopTimerReceiver. Otherwise cancelling no longer matches the alarm that was scheduled. The padding formula (int)(10*density+40) and the under-17 check stay as they are. One edge case is getActivity() returning null when the fragment is detached. The time-picker callback in StopTimerTimeListener calls into the fragment, and it can probably fire only while the dialog is up, so the fragment should still be attached. I'm not adding null guards here, because b() carried the same risk before.

Other call sites have to change too. StopTimerTimeListener calls fragment.b().getString(...) to set the stop-timer label, so it needs getActivity(). StartButtonListener calls activity.b() and activity.a(...) on MainFragment, so those become getActivity() and getString(...). MainService still builds its notification with the support-library classes ax and ay, which have the same kind of unclear names. It should move to Notification.Builder with setSmallIcon and the related setters. I'll search the rest of the project for leftover single-letter calls on fragments.

A test should check the resumed fragment. With stopTimerChecked set to true and stopTimerValue set, the check box should be checked and its text should be the stopTimerTime string, a space, then the value. With alwaysNotification set to true, that check box should be checked. After scheduleStopTimer, a call to cancelStopTimer should cancel the same PendingIntent, clear stopTimerValue, and reset the label to the stopTimer string. findOptionIndex should still match items without regard to case.